When sending the push token to the backend fails, the app still treats that token as sent, so it never tries again for the same token and the device can go without push notifications. A failed send should be retried the next time the token is offered.

Right now sendToken compares the token with the value stored under KEY_FCM and returns early if they match. Otherwise it writes the token to the store and only then launches the request through apiCall. The store is written before the request finishes, which deduplicates repeat calls made while a send is in flight. The cost is that a failed request leaves the token marked as sent. Every later call for that token hits the early return, so the backend never gets it.

I want to keep the early write, because moving the store update into a success handler would let overlapping calls each fire a request. Instead I'll clear KEY_FCM in an onFailure on the apiCall result, assuming setString accepts null. The comment needs to say that a failed send is cleared and will be retried. One edge case: if a newer token is stored while an older send is failing, clearing the key wipes the newer value. That probably only costs a redundant resend, but it's worth a look. A test should check that after a failed send, calling sendToken again with the same token issues a second request, and that after a successful send it does not.